The start-flow test helper can only open a quick link from the home's "Travel tools" path. It taps the icon above a title wherever that title happens to sit. Tests need a shared way to tap any quick link on the home page by its title. This matters for links near the bottom of the screen, such as "Boarding passes" for a new user. The tap has to land on a link that is actually on screen, so the page should first be scrolled up until the link is comfortably visible. That would let a boarding-pass test check that a new user's tap on the home's "Boarding passes" quick link opens the passes page, which says none is saved.

Today the travel-tools step in StartFlow clicks "Travel tools" through its semantics action. It then finds the label view holding the quick link's title and walks up its parents to the ViewRootForTest. It works out the label's centre x relative to that root and a y 16dp above the label's top, roughly where the icon sits. At that point it sends a down and an up, because CXQuickLink reacts only to touch gestures, not semantic clicks. This is inline in that one method and assumes the link is already on screen. For "Boarding passes" on a fresh user's home that probably doesn't hold: the label can sit at or below the bottom edge, so the tap lands nowhere useful.

I'll pull the tap into a public static tapAbove(home, title) that the travel-tools step and the Kotlin boarding-pass test can both call. Before tapping, it should scroll the page until the label's top is at least three icon heights above the root's bottom. A small private top(view, root) helper gives the label's y within the Compose root, and the loop condition and the tap's y both use it. The icon size stays 16dp scaled by density.

For the scroll I'll send real touch events rather than reach into a scroll state. The test then goes through the same input path as a user, and the helper stays generic. Each drag goes down at three quarters of the root's height and moves in ten steps up to one quarter. Then it holds still at the top until 800 ms after the down before lifting, so the velocity tracker sees no fling and the page stops where the finger did. After each drag I sleep a second, so the gesture's time has passed, then let the looper settle with await. The loop stops after 10 drags so a page that cannot scroll further doesn't hang the test. The label's position is read fresh each pass, and x is taken from the label only after the scroll.

The new test should open the home for a new user and wait for "Boarding passes". It then drains the started activities, calls tapAbove, and expects the next activity to be MobileBoardingPassesActivity showing "You have no saved boarding passes for upcoming flights." That pins down both the scroll and the tap position.